Importing the meter log over Bluetooth LE can silently lose data. If the import file under Documents/StarViewer/Ariel log Import cannot be opened, or a write to it fails, the import carries on as if nothing happened, and the user ends up with a missing or partial file and no warning. Instead, the import should fail, the user should see that it failed, and measuring should resume. Other problems in the same driver should also be fixed: live readings that arrive while earlier lines are being handled get dropped, the log loop's empty-text check is wrong, and disconnecting runs its steps in the wrong order.

In the log import, the loop picks the first free "Ariel log Import N.txt" name and tries to open a writer. If that fails, it logs "create import log file failed" and breaks out anyway. Later writes to mFileWriterOut swallow every exception in an empty catch. The import then looks like it succeeded even when nothing was saved. I want both failures to throw CommunicationException, with a log line for the write case too. The caller probably already turns that exception into the "Log import failed" toast and resumes measuring, but I need to check that path. I could retry another name or keep going with a null writer, but either choice only hides the problem.

The live reading path has a race. When mReadingBuffer ends with "\n", it passes the whole buffer to handleCuntinueSendReading and only afterwards clears it under synObject. Anything the receiver appends while those lines are being handled is wiped out. The fix is to take everything up to the last '\n' and keep the remainder, both inside the lock, and then handle the taken lines outside the lock. That way the receiver is not blocked while they are processed. A trailing partial line stays buffered for the next pass.

The log loop compares logTextBuffer with "" using !=. That compares references, not contents, so an empty string built at runtime counts as non-empty. isEmpty() is the right check. If getLast can ever return null, this check would throw, so that needs a look. In the disconnect routine, unlockKeys currently runs only after mBluetoothDevice is set to null and clearHead runs. I want the keys unlocked and mWorkThread started while the device is still set, and then the one-second sleep before the device is cleared. I should also confirm that mWorkThread is not started somewhere else on this path, so it is never started twice.

A test should put a plain file where the import folder should be, so the writer cannot open. Then it should run an import against a scripted meter and check three things: the "Log import failed" toast appears, no count dialog shows up, and a "CS 2" command is sent after "LI", which shows measuring resumed. The classic Bluetooth driver gets matching fixes alongside this: it handles every complete line in the buffer, and it stops reading when the stream ends.